The pull-to-refresh handlers for the dynamic, timeline, newest-posts and stadium-comment screens reach their screen's list, adapter, no-data view and load type through pass-through accessors, some of them static helpers that take the fragment as an argument. Each screen does this differently, so the handlers are hard to read and to compare, and the screens carry wrapper methods that do nothing. Handlers should read and set that state the same way across screens, matching the user page's handler, while refresh and load-more behave exactly as they do today.

Right now this handler asks the dynamic fragment for its state through getAdapter(), getRecyclerView() and getNoDataView(), and sets the page mode through setLoadType() before calling refreshData(). Load more is blocked when the adapter is empty, when the list is GONE while the no-data view is VISIBLE, and otherwise needs the list at its bottom plus PtrDefaultHandler2's pull-up check. Refresh is the mirror: always allowed when empty or when only the no-data view shows, otherwise only at the top with PtrDefaultHandler's pull-down check. The other handlers do the same through their own wrappers, such as TimelineFragment2.getPlayRecycler(fragment) or reloadWithType(getLoadType()).

I want the handlers to use the fragment's members directly: mAdapter, mRcv, mNodata_Tv, the loadType field, and the loading method itself, loadMyDynamic(). That is how the user page handler is written, and it lets the fragments drop their one-line wrappers. Adding more getters everywhere would be the other road, but the wrappers add nothing and have already drifted into different styles per screen. One thing I still have to check is that these members are reachable from the handler's package, since the handler lives outside the fragment; they probably need to be non-private.

The logic must not move. The load-more guard is written as a negated OR, !(rcv != GONE || nodata != VISIBLE), which means the same as "list GONE and no-data VISIBLE". I keep it as it stands so that only the way the state is reached changes. The order in the begin callbacks matters: loadType has to be set to 0 or 1 before loadMyDynamic() runs, because the load reads it. For the comment and timeline handlers the type is stored and then passed back in, so the value that is fetched and the value that is stored still agree.

The fragments need matching work. Whatever wrappers become unused should go, and refreshData, which probably only forwarded to the real load, needs a look. A test should pin down the outcomes for each handler. With an empty adapter, refresh is allowed and load more is refused by the dynamic handler. With a hidden list and a visible no-data view, the same holds. Otherwise both depend on scroll position. After onRefreshBegin and onLoadMoreBegin, loadType is 0 and 1 when the load starts.